When the camera screen is recreated while the system camera app is open, for example because the process was killed or the configuration changed, the photo is lost. A second camera launches, or the result points at a different file. The screen should resume waiting for the photo it already asked for.

Right now onCreate always builds a fresh photoFile named with System.currentTimeMillis(), gets a FileProvider uri for it, and fires ACTION_IMAGE_CAPTURE with that uri as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again. It picks a new file name, so the camera's output goes to the old path that nothing remembers anymore. It also starts another capture intent on top of the pending one. The result that arrives later with REQUEST_CAPTURE is then read against the wrong file.

I'll save the photo's path in onSaveInstanceState. On recreation I'll rebuild photoFile and photoUri from that saved path and return before starting the intent, because the original request is still outstanding. The uri still has to be recomputed, so the early return goes after that step.

A test should recreate the activity mid-capture and check two things: no second capture intent is started, and a RESULT_OK delivered afterwards is processed against the original file.